The start stub dialog and the code that receives its result no longer agree. The dialog already packs the chosen stub configuration and agent criteria into one deployment group, but its callback still expects a long list of separate values that the presenter has to convert itself. While the dialog is open its agent list also goes stale, so users pick from agents that may have changed. When a check fails there is no way to take the user to the panel that needs fixing. The dialog should hand over one deployment group, keep its agent list current, and lead the user to the failing panel.

The OK handler in StartStubDialog collects the stub id, input tag values, behaviour parameter values, log level, wire response time, stub events and label. It builds a StubConfigurationDetails from these and wraps it with the AgentGroupCriteria from selectAgentsWidget in a StubDeploymentDescriptorGroup. It then calls callback.startStubs(deploymentGroup). StartStubDialogCallback still declares the old wide signature with StubDefinition, agent set, map, triples, ResponseTime, label and ConfigRow. So I am narrowing the callback to take the group alone. Its javadoc will still say that database rows carry no input tags or behaviour parameters and a null log level. The presenter then drops its Triple, CollectionUtils, LogLevel and StubInputTagDetails conversion code.

The StubConfigurationDetails constructor now takes two more arguments after the log level. This dialog has nothing to offer for them, so it passes null for both. I still need to check the other callers and the server side to confirm that null is handled there and is not treated as an error.

For the agents, the presenter already refreshes agent models while the dashboard is open. The simplest fix is a public updateAgentsAndView(List<AgentInstanceModel>) that forwards to selectAgentsWidget.setAgents. I prefer this to closing and reopening the dialog, which would throw away what the user has configured. I am guarding against a null widget, because a refresh can arrive before the widget exists. The new CloneStubInstanceDialog uses the same setAgents call, so the two dialogs behave alike.

For validation, I am adding StartStubPanelNavigator, which opens the engine selection panel, and StubStartValidationAction, whose resolve shows the problem, navigates if needed and returns whether starting may continue. A shared SUCCESS_ACTION returns true without using the navigator. Validation code then only returns outcomes, and the dialog decides where to jump. An inline alert that returns a boolean cannot open the right panel.

Tests should cover four things. startStubs should receive a group whose criteria and configuration match the user's choices, with both new fields null. updateAgentsAndView should not throw before the widget exists. SUCCESS_ACTION should resolve to true without calling the navigator. A failing action should call showEngineSelectionPanel.